When the user scrolls to the bottom of the removed-red-packets list, the next page can be requested several times at once. This can append the same page twice or skip pages. Only one load-more request should run at a time, and refresh should keep working as it does now.

Right now loadListData(type) always fires a network request. For type 2, which is the load-more path (probably triggered from the scroll listener through lastVisibleItem), nothing stops a second call while the first request is still running. Scroll events come quickly near the end of the list, so the same page can be requested more than once, and getData then appends duplicate or out-of-order results.

My plan is a simple loadingMore field. At the top of loadListData, when type is 2 and loadingMore is already set, I return early. Otherwise I set it and carry on. I clear it in onResponse before getData runs, so a later exception in parsing cannot leave it stuck. I keep the guard to type 2 only, so pull-to-refresh and the initial load still behave as before. One thing I still need to check is whether the request can fail without calling onResponse. If it can, the flag would stay set. A test should show that two quick type-2 calls produce a single request, and that after a response comes back, load-more is possible again.